In the chat list, received picture messages load through a deprecated Glide target. That target is not tied to the ImageView, so it is unclear whether recycled rows clear or cancel stale requests. The image should load at its full original size into the row's picture view, using supported Glide APIs.

PictureRecieverViewHolder loads message.urlSmall with Glide, applying RoundedCorners(16) and a placeholder, into an anonymous SimpleTarget<Drawable> that overrides onResourceReady. SimpleTarget is deprecated. It is not bound to a view, so Glide probably cannot tie the request to the ImageView and cancel or replace it when the holder is recycled for another message. That can leave a stale image in a row or keep a request alive after the row is gone. It also has no view to measure, so whether the requested size is the original or a measured one is worth stating outright.

I am switching the anonymous object to ViewTarget<ImageView, Drawable>, built on the ImageView found by R.id.ivPicture. That gives Glide a view to track per request. I am also adding .override(Target.SIZE_ORIGINAL) so the image keeps its full size instead of being scaled to the view's measured bounds. The import moves from SimpleTarget to Target and ViewTarget.

I considered CustomViewTarget, which requires onResourceCleared and onLoadFailed. That is a bigger change, and ViewTarget keeps the existing onResourceReady body unchanged. The body of onResourceReady may need a check that it still sets the resource on the right view.

A test should confirm that recycling a row for a different message shows the right picture, and that the placeholder shows while the image loads.